The intruder selfie switch listener in the settings screen names its checked-state parameter `z`, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly and is easier to maintain, with no change in behaviour.

The `onCheckedChanged` callback on `intruderSelfieSwitch` takes a boolean called `z`. It calls `trackSettingClick("Change IntruderSelfie")` on every change. It writes the value to `R.string.pref_intruder_selfie` and commits only when the switch or `intruderSelfieLayout` is pressed. The logic is fine. The problem is the name: a reader has to know the `CompoundButton.OnCheckedChangeListener` signature to realise `z` is the new checked state.

I'm renaming it to `isChecked` to match the usual Android convention, and updating its single use in `preferences.putBoolean`. I'm not restructuring the listener, for example into a lambda or a different press check, because that would mix behavioural risk into a readability fix. Since nothing observable changes, a test only needs to confirm the existing behaviour still holds. A pressed toggle should persist the new value, and a programmatic `setChecked` should still be tracked but write nothing. Other listeners in this class probably use similar terse names and could get the same treatment.